In PendantImageCallback, the string field and constructor parameter are called imageUrl and url. Yet the callback only uses the value as the key or location under which ImageCache.saveBitmap stores the loaded bitmap. The names should say that it is a save path, so readers and callers do not pass or expect a remote URL.

Today the callback stores a string named imageUrl. In onBitmap it writes any non-null bitmap through ImageCache.saveBitmap(null, imageUrl, bitmap) before it checks activity.isFinishing(). So the only role of the string is to be the storage location for the cached bitmap. The name imageUrl, the constructor parameter url and the comment about caching under imageUrl all suggest a download source. Callers probably pass a local path, so the name misleads. I need to check what the construction site in PicDetailActivity actually supplies.

I'm renaming the field to savePath and the parameter to path, and updating the comment to match. Behaviour stays the same: the null check, the save done even when the activity is finishing, and the early return all stay exactly as they are. The field stays private and the constructor signature keeps its types, so no caller needs to change. A test only needs to confirm that the bitmap is still saved under the value passed to the constructor.